The app's interstitial queue is made only when a static field is still empty, so when that field carries over from an earlier Application instance (as in Robolectric tests), a fresh app never builds its queue over its first Activity. Each Application instance should make its own.

Today the lifecycle callback in ArtCutPasterApp builds an InterstitalAdQueueload in onActivityCreated only if the static interstitalAdQueueload is null. Static state outlives an Application instance in the same JVM. A new Application instance therefore sees the old queue and skips creating one, and its interstitial stays bound to an old Activity. InterstitialAdTest hides this with a @Before that nulls the field by hand.

I am tying the "made once" decision to the callback object, which belongs to this Application instance, by giving it a private boolean. The first created Activity still gets the queue and later Activities do not. I keep the static field because other code probably reads it, but it is no longer the guard. After this the test's reset hook and its Before import can go. A test should check that a fresh app with no manual reset builds the queue over its first Activity and not over later ones.